Two display problems in the group chat list need fixing. When a tip message's template is missing one of its clickable keywords, the tip view keeps the text of whatever message was bound to it before, so recycled rows show the wrong content. Paid picture messages ("Message_Pic_Fee") should always show the image at a consistent size, not a size left over from an earlier row.

In showSpecificTips I build spans for each touchText at its first indexOf in textTpl. A missing keyword gives -1, setSpan throws, and the catch only reports and prints the stack trace. The TextView is never written, so a recycled holder keeps the previous row's text, which is what the doc comment admits today. The smallest fix is to set view.text = bean.textTpl in the catch before reporting. The user then sees the plain template with no links. I keep the try/catch as it is rather than skipping missing keywords one by one, since I only need to fix the stale text. I also update the comment so it describes the fallback.

For "Message_Pic_Fee", sdv_image is probably shared with other picture rows that resize it, so recycled views may carry another size. Before showMessageView I set its layoutParams to 170 by 220 dp via dp2px. A test should check that a bad template shows textTpl as plain text and that fee pictures always get that size.